Once more than ten search keywords are stored, the search history drops the newest ones. It keeps the oldest ten, and on save it also flips the order. Users stop seeing what they just searched for. Past ten entries, the history should keep the ten most recent keywords, still shown newest first, both when saving a new search and when opening the screen.

New keywords are appended to the end of keyWordList, after any earlier copy is removed, so the end of the list holds the newest entries. Both trimming paths use subList(0, 10), which keeps the oldest ten and throws away the newest. On load, in the type-keyed branch that writes Common.jzcjDt and the like back, an old stored history over ten loses its latest entries. On save, the trimmed view is also reversed. Because subList is a view, that reverse writes back into keyWordList itself and flips the stored order. The two problems have separate causes: the code slices from the wrong end, and on save it also reverses the view.

I'll slice subList(size - 10, size) in both places and drop the reverse, so the stored order stays oldest to newest. Newest-first display then probably depends on whatever reverses the list for the adapter, and I still need to check that. A list of exactly ten is not trimmed. A test should search twelve distinct keywords and check that the recycler shows keywords 12 down to 3.